The month count between two dates in CalendarView's getDateCount comes out too small once the end date is more than one calendar year after the start. Every full year between the two is skipped. The count should include those months, so that spans of two or more years show the right number of months.

Today getDateCount only checks whether endyear is greater than startyear. When it is, the count is (12 - startmonth + 1) + endmonth. That is correct when the end falls in the very next year. For any later year it drops the twelve months of each year in between. The doc comment even says any later year uses this second formula, so the shortfall is plainly there. The fix is to add (endyear - startyear - 1) * 12 to that branch. I keep the two-branch shape and don't rewrite it as a single years-times-twelve expression, because the same-year and next-year results then stay exactly as they are now. The comment should describe the added term.

For edge cases, a one-year gap adds zero, so the next-year result is unchanged. I haven't checked whether the start can be later than the end. A test should pin a two-year gap, for example an end two years after the start, and assert the full count of 25 months.